A member who has just submitted their profile info lands on the home screen, but tapping a product tile there does not open the product list. The app still treats the profile as incomplete. Once info is submitted successfully, the home grid should work normally and open the product list.

Today the info fragments (designer, dev, provider) show "提交成功" on a successful submit, start MainActivity with isVis true and close. None of them records that the profile is now complete. MainActivity's grid probably checks the completion flag from AppSettingUtil before it opens ProductListViewActivity, and that needs a look. So a fresh member stays blocked until something else sets the flag. The fix is to call AppSettingUtil.getPreferences(getActivity()).setComplete(true) in each fragment's success handler, before MainActivity starts. I'm doing it there rather than having MainActivity re-query the backend, because the success message is already the moment we know the profile is complete. All three fragments need the call, or one role path stays broken.

For the test, the existing ProfileTest flow already checks the toast and the MainActivity intent. I'll build MainActivity from that intent, perform an item click on R.id.gridView at position 1, and assert the next started activity is ProductListViewActivity.